The message screen in MyMessageActivity still talks to the backend service over plain HTTP. Listing, deleting, marking one message read and marking all messages read all send the user's login token in the request body over an unencrypted connection. The app is moving its service calls to HTTPS, and this screen has to move with the rest so that every request it makes, including the refresh after "read all", uses the HTTPS endpoint of the same service. Nothing else about the requests or the screen's behaviour should change.

MyMessageActivity hard-codes the same http service URL in several places. onCreate calls RequestData with it, and a postSend with the same literal sends the "QueryMessageList" head, which is probably the body of RequestData. Separate methods send "DeleteMessage", "ReadOneMessage" and "ReadMessageAll" to that URL. The onSuccess of the read-all call reloads the list by calling RequestData again with the literal. Each request puts loginSpUtils.getToken() into the Head, so the token travels in cleartext on every call. The screen has no single point where the scheme is chosen, so I have to switch every copy from http to https. If I miss the refresh call, that one path stays on plain HTTP.

It is tempting to pull the URL into one shared constant. But the other activities changing with this one point at several different hosts and paths: some use AppMobile, others MobileApp, Mobile or mobile. A shared constant would mean settling which endpoint is canonical, and that is a larger decision than this change. So I keep the existing literals and change only the scheme, leaving the host, path, Head names, bodies and callbacks alone. The literal passed to RequestData may not even be used if the method posts to its own hard-coded string, as ProductCenterZiGuanActivity's does. That is why I change both the call sites and the postSend strings.

The server has to answer on HTTPS with a certificate the device accepts. That, and whether the HTTP client under postSend handles https without extra setup, still needs a look. A check should confirm that the initial load, delete, read-one, read-all and the reload after read-all all target the https URL. It should also confirm that the request payloads and the success and error handling are unchanged.